The vehicle approval screen's response handling wraps the list update in an emptiness check that can never fail: the outer condition already requires a non-null, non-empty list of approval appointments. The leftover nesting makes the code harder to read and suggests an extra case that does not exist. Please tidy it so each condition is tested once. The behaviour must stay the same: a non-empty response shows exactly the returned rows, and a null or empty one clears the view. Similar leftovers elsewhere should be tidied the same way.

When a response arrives, the handler first checks that `Resp_Data.getApproval_Appointments()` is non-null and `!isEmpty()`. Inside that branch it checks `size() > 0` again before rebuilding `mApproveAppnt_Array`, creating a new `VehicleApprovalAdapter` and setting it on `mApprove_VehicleListview`. After the outer test passes, that inner test is always true. It is dead nesting, and it makes a reader look for an empty case that can only reach the outer `else`, which already clears the list.

I will remove only the inner condition and move its body up one level, so the rebuild runs directly under the outer check. I am keeping the `mApproveAppnt_Array == null` branch and its `else` as they are, even though both build a fresh list and the `clear()` on a new list does nothing. Merging them would be a separate tidy-up, and I want this step to change structure without touching behaviour. The comments explaining why the adapter is rebuilt rather than notified stay with the code they describe.

All three cases behave exactly as before. A null list or an empty list takes the outer `else`. A non-empty list gets a new array holding every returned item and a new adapter. A test should check that a non-empty response puts exactly the returned appointments in the list, in order, and that a following empty or null response leaves the list empty. `Fuel_Tracker` has the same redundant `size() > 0` check inside a non-empty check, so I will flatten it the same way. In `Change_Language` and `Warning_lights_Grid` there are `else` branches that only call `IsShowing()` and ignore the result. They probably do nothing, but I should confirm that `IsShowing` has no side effects before removing them.